When an old-format goods-addition (换购) campaign is converted to the new detail format, a discount good whose SKU is in several levels' include sets appears in every one of those levels' plans. Each good should belong to exactly one level, the first one that claims it, so converted campaigns don't duplicate goods across tiers.

Right now the loop over preferential.getLevelList() filters getDiscountGoodsDetailList() by each level's getDiscountGoodsLimit().getIncludeSkuIdSet() on its own. A good matching several levels therefore lands in each of those plans. The method already keeps preDiscountSkuSet (commented as the goodsNo of exchange goods already placed in a level) and adds to it every iteration. As far as these lines show, though, nothing reads it, so the intended dedup never happens.

The smallest fix is to drop from currentDiscountGoodsDetailBeanList any good whose getGoodsNo() is already in preDiscountSkuSet, right after filtering and before the add loop. First level wins, in getLevelList() order. This assumes the filter returns a mutable list; removeIf on an immutable one would throw, so that needs a look. The check keys on goodsNo rather than SKU id, which matches how the set is filled. The code comment about behaviour also needs updating. A test should give two levels with overlapping SKU sets and assert that the shared good appears only in the first level's plan. A later level whose goods are all taken probably ends up with an empty list, which is worth checking.